The third-party app service decides report status, local download state and request action by comparing against bare numbers such as 11, 3, 7, 8 and 0. It also calls a retry helper named `getPredicate2` and builds its install-result intent in a variable called `broadCastTest`. Readers must lean on nearby comments to learn what each number means, and a typo in one literal would go unnoticed. The service should say what each status and action means by name and describe its retry policy, with no change in behaviour, because receivers and stored data depend on the current values.

Right now the service mixes named and unnamed values. In the pause and resume branches it already compares `getLocalAction()` against `Constants.LocalAction.PENDING`, `PAUSE`, `DOWNLOAD` and `USER_PAUSE`. Yet it writes the new state as a plain 8, or as 0 when resuming. The reported-app bookkeeping checks `getReportStatus()` against 11, 3 and 7. The cancel path tests `3 == request.getAction()`. The only thing tying these numbers to their meaning is comments like "Status 11 (uninstalled) removes the reported-app record" and "Resuming sets a paused row (4 or 8) back to waiting (0)".

The problem is readability and the risk of drift, not a wrong result. The same 3 means "installed" as a report status and "cancel" as a request action, and the same 7 means "updated" as a report status and "fail" in NotifyUtil's broadcast. Bare literals hide these separate meanings. I want every comparison and assignment to name its domain: `CommonConstants.UserAppStatus` for report statuses, `Constants.LocalAction` for local download state, and a request-action group for what the caller asked for. That way a 3 in one place can't be confused with a 3 in another.

I could define private constants inside this service instead. That would repeat the same mapping that UninstallService, StartUpdateReceiver, SystemAppService, NotifyUtil and PushReceiver also need. The shared constant classes already exist and are already used for nearby values such as `APP_PREPARE_INSTALL` and `APP_INSTALL_FAIL`, so I'll use them. The hard part is getting the values exactly right. `APP_UNINSTALL_COMPLETE` must be 11, `APP_INSTALLED` 3, `APP_UPDATED` 7, `LocalAction.USER_PAUSE` 8, `PENDING` 0, and `RequestAction.CANCEL` 3. NotifyUtil's `DOWNLOAD`, `INSTALL`, `PAUSE`, `FAIL` and `SUCCESS` must stay 1, 2, 4, 7 and 9, because receivers read those values. I still need to check each definition, and add any that are missing with exactly these numbers.

Both names I'm changing are unclear. `getPredicate2` says nothing about the retry policy. `getOneRetryPredicate` describes it, so before renaming I'll confirm the predicate really stops after a single retry. All three call sites in this service, for `queryAppUrl`, `getRemoteAppImg` and `getRemoteAppInfo`, have to change with the rename in RetryUtil, and any other callers in the project probably need the same update. Renaming `broadCastTest` to `installResultIntent` is local and only states what the intent carries. The PendingIntent still uses `sessionId` as its request code and `FLAG_UPDATE_CURRENT`.

Some edge cases stay as they are on purpose. Report statuses other than 3, 7 and 11 still leave the reported-app table alone. A row that is pending or paused when the user pauses becomes `USER_PAUSE` without calling `Download.pause`. Only a row that is actively downloading also has its download paused. Resume still moves only `PAUSE` or `USER_PAUSE` back to `PENDING`. StartUpdateReceiver's update branch still uses the literals 7 and 8, and other files probably have more. Whatever I don't convert now stays a known gap rather than being half-fixed.

Tests should pin each constant to its old numeric value, so that later edits to the constant classes can't quietly change stored or broadcast data. Behaviour tests should check the following. Status 11 deletes the reported row, 3 inserts it, 7 updates it, and any other status changes nothing. Pausing a downloading row stores 8 and pauses the download. Resuming a user-paused row stores 0. A request with action 3 deletes the local row, sends the cancel notification and cancels the download.